The conversation list item draws its avatar initial and its title with a font family read from a composition local named only `Yc.e_2.a`. The crop scaling for the avatar image comes from `androidx.compose.ui.layout.l.b`. Neither name says what it is, so it is hard to tell that the list uses the app's shared font. The same font lookup sits in the message report composables. The list item should read the app's font through a clearly named, shared font local. The avatar should scale with an explicit crop content scale. How the item looks and behaves should not change.

Right now the conversation item makes two `TextJvm.text` calls, one for the avatar initial and one for the title. Each one first calls `composerImpl.consume(Yc.e_2.a)` and casts the result to `FontFamily`. In the image branch, the `ContentScale` handed to the image loader is taken from `androidx.compose.ui.layout.l.b`. The code works, but both references are unclear names. You can only tell they mean "the app's font family local" and "crop" from the variable names around them (`fontFamily`, `titleFontFamily`, `crop`).

I'll point both consumes at `fonts.AppFonts.LocalFontFamily`. The report label in `MessageReportComposables` gets the same swap, so every screen resolves the font through one named local and can't quietly drift onto a different one. For the content scale I'll use `ContentScale.Companion.getCrop()`, the public accessor, instead of the unclearly named field. I'm assuming `LocalFontFamily` is the same `CompositionLocal` instance that `Yc.e_2.a` referred to, or at least one that provides the same default. If it's a separate local, callers that provide a font through the old one would stop reaching these texts. I need to check that every provider site moves over too, and that nothing still provides on the old local.

Everything else stays as it is: the semibold weight, the 18sp initial and 15sp title sizes, the title's `RowScope` weight modifier, the replace-group keys, the placeholder resource, and the loadFailed fallback into the initial branch. A test should render a conversation item inside a provider that sets a distinctive font. It should assert that both the initial and the title pick it up. It should also check that the avatar image is laid out with crop scaling, and that after a load failure the item shows the initial branch with the same font.